The potion brewer screen hard-codes numbers that belong to the server side: the 15000 mB tank capacity, the 10-tick fill time, the default potion colour, the 12-pixel dropdown row height, and the raw action ids 0, 1 and 2 sent to the server. If any of these change on the block entity or the network payload, the screen silently draws wrong bars or sends the wrong action. The screen should take these values from the same place the server uses, so the two cannot drift apart. The mouse-click parameter should also be named for what it actually means. On-screen behaviour should stay exactly as it is.

Right now PotionBrewerScreen has its own copies of several values that are really defined by the machine. The water and potion tank fills divide by 15000f. The fill arrow uses a local fillTime of 10. The fallback PotionEntry is built with the literal colour -3390209. The dropdown hit test divides by 12.0, and a comment has to explain that this equals ENTRY_HEIGHT. Clicks send sendAction(0) and sendAction(1), and the ingredient updates build PotionBrewerActionPayload(2, ingredients). Each of these is a second source of truth. Nothing checks that it still matches the block entity or the payload handler.

The fix is to point each use at the owning definition. The tank math will divide by PotionBrewerBlockEntity.TANK_CAPACITY, and fillTime will take PotionBrewerBlockEntity.FILL_TIME. The action ids become PotionBrewerActionPayload.TOGGLE_RUNNING, DISCARD_POTION and SET_INGREDIENTS. The row index divides by ENTRY_HEIGHT, and the fallback colour becomes DEFAULT_POTION_COLOR. The same pattern goes into the sibling screens. SuperSmelter's energy capacity and slot count, ErosionChamber's tank, input count and process time, and LavaWell's tank all move to their block entity constants. Their action payloads get named ids too. Doing it everywhere at once keeps the GUIs consistent, so none of them is left half-migrated. I could add screen-local constants instead, but that just moves the duplicate. The whole point is that the server-side class owns the number.

Each new name has to carry exactly today's value: 15000 for the tank capacity, 10 for the fill time, -3390209 for the default colour, and 0, 1 and 2 for the actions. The ids in particular must match whatever the server handler switches on, so I need to confirm the handler uses the same constants or the same numbers. I also need to check that ENTRY_HEIGHT really is 12, as the existing comment claims.

While touching the division expressions I'll drop the redundant (float) cast on the divisor. The numerator is already a float, so (float) progress / brewTime and (float) fillProgress / fillTime still divide in floating point. For the tanks, (float) amount / TANK_CAPACITY stays float even if the constant is an int, and (my - listY) / ENTRY_HEIGHT stays a double division. Truncation through (int) is unchanged, so pixel counts come out identical. For example, 7500 mB still gives 75 of 150 px, and fillProgress 5 still gives 10 of 21.

The boolean on mouseClicked is currently called consumed, which reads as "already handled elsewhere". It actually flags a double click, as the SuperSmelter comment will now say. I'll rename it to wasDoubleClick in both the early return and the final super call. Behaviour doesn't change: when it is true, the screen still skips its own button and dropdown handling and defers to super. A few comments still quote literals, such as "fixed at 10 ticks", "15000 mB" and "Action 0 comes from…". They still describe the current values, but they are worth a glance so they don't go stale later.

A test should pin the exact values the renamed constants carry. That means TANK_CAPACITY of 15000, FILL_TIME of 10, the default colour, and action ids 0, 1 and 2 agreeing with the server dispatch. It should also check that the fill-height arithmetic gives the same pixel counts as before, for instance 7500 mB giving 75 of 150 px. Finally, a click at a given y in the dropdown should still resolve to the same list index with scrollOffset applied.